The security interface's decryption method is misspelled as `dencryptBytes`, and callers, implementations and the XTEA-related test must all use that typo. Rename it to `decryptBytes` everywhere so the API reads correctly. Replace the generic parameter names in the XTEA and factory code with meaningful ones.

`ISecurity` declares `encryptBytes` alongside a misspelled `dencryptBytes`. `XteaSecurity` overrides it and delegates to `cipher.decrypt`. The test calls it through the proxy that `SecurityFactory.createSecurity` returns for type 1. I am renaming the interface method to `decryptBytes` rather than adding a correctly spelled alias, because an alias keeps the typo alive and doubles the surface. Since the proxy dispatches through `SecurityInvocationHandler`, I should check whether that handler matches on method names as strings. If it does, it needs updating too. Any other implementers or callers of `dencryptBytes` in the project still need a search.

While I am in `XteaSecurity` and `SecurityFactory`, I am also renaming `paramArrayOfByte`/`paramInt` to `key`, `data` and `type`. This changes no behaviour. The test's round-trip assertion moves to `decryptBytes`, and it still checks that the sealed length is 4 plus the plaintext padded to a multiple of 8. The test's header comment also drops its unclear "J27:" prefix.